Lookups for albums, artists and tracks pass a MusicBrainz ID when one is known, but Last.fm does not seem to use it. Results keep falling back to name matching, which gives wrong hits for artists or albums with shared or odd names. Separately, "now playing" updates reach Last.fm without the track length, so the service cannot tell how long the track runs. Lookups should honour a supplied MBID, and now-playing updates should carry the track's duration and still be accepted.

In the album, artist and track info requests, the client adds the MBID under the key "mbid " with a trailing space. That is a different parameter name from "mbid", so the server most likely ignores it and matches on artist, album or track name alone, with autocorrect. The fix is to use the exact key "mbid" in all three places. I keep the existing null check, so requests without an MBID do not change.

The now-playing method builds a signed request from api_key, artist, method, sk and track. Its api_sig is an md5 over a hand-written string of name and value pairs, in key order, followed by AppConfig.appSecret. A duration value is already in scope in that method, probably a parameter that is currently unused, but it is never sent. I add a "duration" parameter and put "duration" plus its value into the signature string. Its sorted place is after artist and before method, as the comment says. I build the value with String.valueOf(duration) in both places so the sent value and the signed value match exactly. Any difference there would make the server reject the call as badly signed. I also update the comment to list the new key order. Building the signature from the request's own sorted parameters would be more robust, but that is a larger change than this fix needs.

A test should check that each info request carries "mbid" with no trailing space when an MBID is given, and no mbid when it is null. It should also compute the expected api_sig for a now-playing call with a known duration and compare it to the one sent. I still need to check what callers pass when the duration is unknown, for example zero.